Reminders are covered by tests that check alarms get scheduled, but none checks what happens when a reminder is removed. Removing the last remaining reminder should also cancel its pending alarm, so users do not get alerted for an event they deleted. Add a regression test for this.

The existing ReminderTest adds reminders through an ActivityStart host started with the showChangeMode extra. It uses awaitAlarm to confirm an alarm is scheduled, and it drives the work directly to check that the next alarm is rescheduled. Nothing exercises removal. A likely bug is that deleting the final entry leaves a stale alarm, because rescheduling probably only happens when at least one reminder remains. I'll add a test that schedules one reminder an hour ahead and waits for its alarm. It then removes the reminder through NotificationEvent.confirmRemoveEntry, using the sid from computeSid("Sport", start).

Removal goes through a confirmation dialog, so the test has to take the latest dialog from ShadowDialog and click its positive button. That covers the real user path and not just the data layer. Cancellation may happen asynchronously, so the test polls with ActivityTouchEditPlaylistTest.await and does not assert right away. The condition it waits for is that the scheduled alarms list is empty, which also catches a stray leftover alarm. If the test fails, the remove path itself needs a look.